The lifecycle event enum that observers receive is named `_1UE`, which says nothing about what it is. Handler signatures such as `Az2` and comparisons like the `ON_DESTROY` check read poorly as a result. Give the type a descriptive name and update every user. No behaviour should change.

`PerfLifecycleBinderForAutoCancel.Az2` takes an event typed as `_1UE`, hands it to `AndroidCalls.eventOrdinal(event, 1)`, and switches on the result. In that switch, case 4 is the stop path. The type name gives no hint that it is the lifecycle event kind, so anyone reading the handler has to look it up. I'm giving the type a descriptive name, `LifecycleEventKind`, rather than just adding a comment. A comment helps at one site only, while the name shows up at every use. Here that means changing the import and the parameter type of `Az2`. The switch body and the ordinal mapping stay as they are.

The rename also reaches other `_1As` implementers. `RemovalOfGroupFromCommunity`'s lambda compares against `ON_DESTROY`, and a class that uses the `OnLifecycleEvent` annotation imports the type too. Every other reference in the project still needs a check so nothing keeps referring to the old name. `eventOrdinal` probably takes this type as well and needs updating. No tests are needed beyond a successful compile and the existing behaviour being unchanged. In particular, the stop event must still end the perf marker with status 4.